Bottom menu rows on the Mine screen cause two problems. A row whose data has no content part makes binding fail, so a menu entry like "关于" with only a title breaks the list. A row without a link can also still react to taps when its view was recycled from a linked row. Rows without content should show their title with the arrow hidden, and only rows with a link should respond to taps.

Today `bind` in `MineBottomHolder` runs `Intrinsics.checkNotNullExpressionValue` on `bottomBean.getContent()` before reading the url, and does it again for the arrow. A bottom item without a `content` object therefore throws during binding. The click listener on `mMenuLayout` is only set inside a condition and is never cleared. A holder first bound to a linked row and then rebound to a row without a link keeps the old listener, and that listener reports the old captured position.

I'll clear the listener at the top of `bind`, so each bind starts clean and only a linked row gets one again. For the missing content I treat the url as an empty string. That fits what the code already does: an empty url already means "no link", which hides the arrow and skips the listener. A separate null branch would duplicate that path. I'll read the url once and reuse it for the arrow visibility instead of fetching it a second time. GONE (8) keeps the hidden arrow from taking space.

In the fragment, the click handler reads from `mDatas.bottom` while the adapter is built from `bottomItems`. The position should be looked up in `bottomItems`, the list actually shown, and bounds-checked there. The test should bind one holder to a linked row and then to a row with an empty url, then confirm that a click produces no tap. Binding that holder to a row without content should show the title and leave the arrow GONE.